Configuration loaders across the codebase are cluttered with explicit downcasts on values that already have the right static type. Examples are results of newInstance with a typed factory, template value getters and enum attribute readers. The redundant casts should go so the code reads cleanly and lets the compiler check types. Behaviour must stay the same.

In this class, the container constructor casts newInstance(container, CFGKeySet.getFactory()) to CFGKeySet before calling setKeySet. getKeyManagementAlgorithm and getContentEncryptionAlgorithm cast the results of getKMAlgValue().get() and getCEAlgValue().get(). These casts look like leftovers from before the factories and template values were generic. They only hold if newInstance infers its return type from the factory and the two value holders are typed on their algorithm enums. I probably need to confirm both signatures, because if either were still raw, dropping the cast would not compile.

The same cleanup applies to sibling config classes: key sets, JWT profiles, SAML, cluster cookie, attribute mapping, and the AttrDefLong chains whose period() evidently returns the subtype. Null handling is unchanged, since setKeySet still substitutes an empty key set. No new test is needed. A clean compile plus the existing tests that load configuration and read both algorithms pin it down.